The consult popup still calls the older helper names for analytics, toasts and network requests. Other parts of the app are moving to a newer set of helper names. This screen should follow them so the project builds against the current helpers. Users should see no change. The online and phone consult taps should still be tracked. The short-number toast and the callback request should behave as they do now.

Right now ConsultPopUpWindow does three things through helpers. Its two clicks record events "131001" and "131002" through EventTracker.onEvent. A trimmed number that is empty or under 6 characters shows R.string.register_pls_enter_right_phone_num through ToastUtils.showToast. A valid number queues a CallBackRequest through RequestManager.addRequest with the tag "consult". The helper layer is being renamed across the project. The listeners that go with this window move to trackClick, show for string toasts and showResource for resource toasts, and other screens also use trackClick. This class has to move with them, or its calls will point at names that are going away. I'm keeping the mapping literal. onEvent becomes trackClick with the same id. The resource toast becomes showResource, not plain show, because the listeners keep that split between string ids and raw strings. RequestManager becomes RequestHelper, which sits in a different package, so the import changes as well.

Nothing about the logic changes. The length check, the dismiss-if-not-finishing guards, the URL, the listeners and the "consult" tag all stay as they are. I still need to check two things: that RequestHelper.addRequest takes the same request and tag arguments, and that trackClick with a single argument records the same kind of event as before. A test should confirm that a short number shows the toast and sends nothing, that a valid number queues exactly one request tagged "consult", and that each click reports its id.